Parameter references that do not actually begin with "Param." are accepted as long as they are long enough. For example, "Xaram.a" gets its first characters chopped off silently. Such references should be rejected with the existing "does not start with \"Param.\"" error, and the prefix should be matched case-insensitively.

This branch currently rejects an exact "PARAM." (compared ignoring case). It then rejects anything whose length is at most the length of "PARAM.". Otherwise it strips the first five characters and keeps the remainder, such as ".a.b", as a complex reference. The comment itself admits that only the length is checked, never the prefix text. So any string of seven or more characters passes, and its first five characters are discarded regardless of what they are. The error message already promises a prefix check, so the code should actually perform one. I'll add a case-insensitive regionMatches against "PARAM." at offset 0 to the same condition. That matches the equalsIgnoreCase used just above. Keeping it in one condition means both failure modes reuse the existing message.

I'll drop the stale part of the comment. Tests should cover several cases. "Param.x" should still yield ".x", and a mixed-case prefix like "pArAm.a.b" should still work. "Xaram.a", and "Param" with no dot followed by more text, should now throw. Bare "PARAM." should still get its own message.